The add-member-card screen's view interface no longer lives nested inside its contract; it now stands on its own. The terms fragment still refers to the old nested type, so it must target the standalone view interface to keep the feature building and showing its loading state.

In onViewCreated the fragment casts its host activity to AddMemberCardContract.View and calls showLoading. Elsewhere the nested View is being pulled out of the contract into its own interface, so this reference goes stale and the fragment stops compiling. I could leave a typealias under the old nested name. I would rather point the cast straight at the new interface so the old contract shape does not linger. The cast stays unsafe, exactly as today: a host that does not implement the interface still fails at runtime, so nothing changes there.

While I'm in the file, setProgressVisible and setFooterVisible call setVisible in infix form. The setVisible helper is probably changing alongside this refactor, maybe losing its infix modifier. Ordinary call syntax compiles either way, so I'll use that and keep the same target views. A test should host the fragment in the add-member-card activity and check that showLoading fires when the view is created.